The credit and order API interface declares its endpoints with annotations and a return type whose names (r21, o50, w20, zd, hh) are unclear. This makes it hard to tell which HTTP method, encoding or body each call uses. The store and feedback interfaces are moving to the standard Retrofit HTTP client, so this interface should match them. Every endpoint should read plainly as a form-encoded or JSON-body POST. The paths, request shapes and response types must stay exactly as they are so the server sees the same requests.

Today every method in CreditApi carries r21 with a path string and returns an hh wrapped around an ApiResult or ApiListResult. The four lookup calls, getProductListByType, getCreditPackageList, getUserCredit and getOrderStatusByOrderId, also carry o50 and take their argument as a Map marked with w20. The three order calls, setOrderCredit, setOrderForRegister and setOrderWithDetails, take an OrderRequest marked with zd and have no o50. Read in context, r21 behaves like a POST with a relative path. o50 acts as form encoding, w20 as a field map, zd as a request body, and hh as a call handle. The names do not say any of this, and that is the whole problem.

The store and feedback interfaces are switching to Retrofit and OkHttp, and FeedbackClient now builds an OkHttpClient. So the clearest fix is to express CreditApi in the same vocabulary: POST for r21, FormUrlEncoded for o50, FieldMap for w20, Body for zd, and Call in place of hh. I could keep the unclear types and add an adapter. That would leave this interface as the one odd piece next to StoreApi, and the meaning of each call would still be hidden.

I need to preserve a few details exactly. These paths have no "/10" suffix, unlike StoreApi, and the class comment says so. I keep the names as they are. The order calls must not gain FormUrlEncoded, because Retrofit rejects a Body parameter on a form-encoded method. The mapping therefore follows the current split: form encoding only where o50 was. FieldMap takes Map<String, Object>, so values are sent in string form. Retrofit also throws on a null key or value, so I should check whether any caller puts nulls into these maps. The OrderRequest body and the response types, including the bare Integer in setOrderForRegister, depend on a Gson converter on whatever Retrofit instance creates CreditApi. That setup still needs a look.

Outside this file, the code that builds the CreditApi instance has to go through Retrofit's builder with a base URL and a converter. Every caller that currently invokes methods on hh has to switch to Call's execute or enqueue and read Response the way FeedbackClient is starting to. The other interfaces follow the same pattern, so the conversion should be consistent across them.

A test should use a mock server and pin down each of the seven calls. For each one it should check that the method is POST, that the path has no "/10" suffix, and that the lookup calls send an application/x-www-form-urlencoded body with the map's fields. The order calls should send OrderRequest as a JSON body. The test should also check that each response deserializes into the declared type, including the Integer and OrderDetails payloads.